On the affiliate's events route reached by its link (affiliate_events/{id}), each event shows as a raw object dump ("AffiliateEvent(...)") and cannot be tapped. It should show each event in the same card the other affiliate events screen uses, where tapping an event opens its details and the action opens its earnings. Affiliates reaching their events by link currently see an unusable screen.

Today event_affiliate_content loads the affiliate's events through affiliateViewModel.loadAffiliatedEvents(id) and just writes Text(it.toString()) for each one. The route is reached from the affiliate's profile by its "Affiliate events" tap, and nothing on it but the back button leads anywhere. Meanwhile affiliate_events_screen passes AffiliateScreen two inline lambdas. One navigates to "Event_details_screen/{_id}". The other puts "eventId" into the current entry's savedStateHandle before navigating to "event_earnings_screen", because that route takes no argument. I'll pull both lambdas out into private helpers so the two routes share the same taps and can't drift apart. Then I'll render the list as a LazyColumn of AffiliateEventCard. I'll filter with filterIsInstance<AffiliateEvent>() because the card needs that type, and I'll guard a null event id with let, as the existing code already does.

In the test, I'll extend JobsJTest. It navigates via AffiliateProfileDeepLink and opens "Affiliate events". Then it checks that the card text appears and that no "AffiliateEvent(" dump remains. Tapping "An evening of jazz" should land on the details entry with eventId "e1" and show "Regular × 0".